Three screen test classes each carry their own private copy of a helper that taps the middle of a view through the activity's window. The copies have already drifted apart: one skips the "is shown" check, uses a different looper idle, and does not recycle its motion events. Tests should share one tap helper so that every screen test simulates a finger tap the same way.

Today AuthActivityTest, InfoScreensTest and ScreensTest each define a private static tap(Activity, View). Each one finds the view's location in the window and builds ACTION_DOWN and ACTION_UP events at its centre, 50 ms apart. It sends them through the decor view's dispatchTouchEvent, so whatever covers the view receives the tap, and then it idles the main looper. The AuthActivityTest and InfoScreensTest copies first assert that the view isShown, recycle both events, and call ShadowLooper.idleMainLooper. The ScreensTest copy does none of that and idles with shadowOf(Looper.getMainLooper()).idle(). Copies like these will keep drifting unless there is a single owner.

ScreenTestSupport in the ui package already holds the shared screen-opening helpers, so it is the natural home for tap. I will make it the InfoScreensTest variant: it asserts visibility, dispatches through the window, recycles the events and idles the looper. The class is package-private, and ScreensTest lives in view.activities while AuthActivityTest lives in ui.auth, so both the class and the method have to become public. Each test then uses a static import in place of its local copy, and the imports only the old copy needed are dropped, such as SystemClock and MotionEvent. ScreensTest gains the isShown assertion, so any test there that taps a hidden view will now fail. I need to rerun those tests to confirm the new assertion holds.